HasTagCheck and the other small topic-screen callbacks build on unclear base types with an unclear method name, d(). That makes them hard to read and keeps them off the standard zero-argument lambda contract that Kotlin callers expect. They should expose the standard invocation contract and keep their behaviour exactly as it is.

HasTagCheck extends v0.e_2 and implements u0.a_2, and its single method d() reads tags.tags from the PageResponse. It gives true only when the list is non-null and has exactly one entry, as the doc comment says. The names carry no meaning, so whoever invokes these checks has to know that d() is the call method. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(). I leave the body untouched, including the odd int-to-boolean comparison, so the result for null, empty, single and multiple tag lists stays the same.

The same swap is needed across the sibling checks and suppliers. Where one of them returned o0.g_2.a, it should return Unit.INSTANCE instead. I still need to check that every call site now uses invoke() instead of d(), and that none of them depends on the old types. A test should pin down true for exactly one tag and false for null, empty and two-tag lists.